When a user pauses all course downloads on the download management screen, the downloads start again by themselves as soon as the phone sees any connectivity change, such as moving between networks. The user never asked for that. It uses data and storage they meant to hold back, and the screen can end up out of step with what is really downloading. A download the user paused should stay paused across network changes. Downloads that stopped only because the phone lost its connection should still pick up again once a network returns.

The service registers a `ConnectivityReceiver` for its whole lifetime, and today that receiver makes one binary choice on every broadcast. It checks the mobile and wifi `NetworkInfo`. If both exist and both are disconnected, it calls `stopAllTask`. In every other case it calls `resumeAllTask`. That means any connectivity broadcast that arrives while a network is up resumes everything Aria knows about, including tasks the user stopped on purpose. A switch from one wifi to another, or from wifi to mobile, is enough to undo the user's pause.

A second flaw sits in the offline test. A null info for either side counts as online. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so losing wifi would never stop the downloads. It would even hit the resume branch instead. I want a missing info to count as not connected, so the offline branch fires only when neither network is connected.

For the resume side, the receiver has to remember whether it was the one that stopped things. I'll give it a boolean field that records that the last stop came from going offline. It gets set only if there were running tasks, which I read from `getDRunningTask`, at the moment it stops them. When a network comes back, it resumes only if that flag is set, and it clears the flag first. If the user had already paused everything before the network dropped, nothing is running, the flag stays false, and reconnecting leaves the pause alone. A repeated offline broadcast with nothing running does not clear the flag, so an earlier offline stop is still resumed later. I considered asking the database or the UI's pause state whether the user paused. The receiver has no clean path to that state, though, and "did I stop running work" is exactly the question that matters here. The flag lives on the receiver instance, which matches how it is registered for the service's lifetime. The class comment needs rewriting to describe the new behaviour.

I'm leaving the rest of `onReceive` as it is: the early exit when there is no connectivity manager, and the use of `Aria.download(this)`. The pause button on the management screen and the service's own pause command already stop tasks. Nothing there should need to change, but I'll confirm the pause path goes through Aria's stop and doesn't set some other state the receiver would need to honour.

The test should drive the real flow. A signed-in user is on wifi with storage permissions and enough free space. The room's lesson URLs point at a local socket server that sends headers and 8192 bytes, then holds the connection open, so downloads stay in flight and every new connection is counted. I'll open the bought video room, choose all lessons, start the download, and feed the started-service intent to a `DownloadCourseService` controller. Then I poll until some lesson row is marked downstatus "2". After that the test taps the pause control, checks that it reads "开始下载", and delivers the pause intent to the service. Once things settle it records the request count, sends a `CONNECTIVITY_ACTION` broadcast while wifi is still up, and asserts two things: the host received no new requests, and the button still says "开始下载". With the old receiver that broadcast lands in the resume branch and opens new connections, so the request count is the sharp check.

Cleanup matters, because real sockets and Aria tasks outlive the test otherwise. In a finally block I'll stop and remove all tasks, destroy the service, and close the server socket. The server threads are daemons so they can't hang the run. I'll pin the screen qualifiers so the layout matches what the start command expects.